In the calendar adapter's day binding, the local Calendar holding the cell's date is named `instance`. That name says nothing and sits next to `this.month`, so a reader can't easily tell which calendar is the cell's date and which is the shown month. Give it a name that says what it holds, with behaviour unchanged.

In `onBindViewHolder`, I get a Calendar from `Calendar.getInstance()`, set it to the cell's `Date`, and read the day of month, month and year from it. Then I read month and year from `this.month` to compare against the shown month. The local being called `instance` reflects where it came from, not what it holds. Right beside `this.month`, that makes the match check harder to read, since two Calendars are in play and only one has a meaningful name. Naming it `dateCalendar` pairs it with `dateMonth` and `dateYear`, which are derived from it.

This is a pure rename inside one method, so the values read and the month/year comparison stay exactly as they are. The zero-based MONTH adjustment is unchanged. Nothing outside the method refers to this local, so nothing else needs to change. No new test is required, but existing tests of how leading and trailing days from neighbouring months are distinguished should still pass.